Code across the app still refers to sync sources through the old top-level `plugins.SourcePlugin` type. It should use the sync source interface in the `app.plugins` package, so that importers, download tasks, label handling and messages all depend on one consistent, properly namespaced source type.

Right now `ProviderItemImporter` imports `plugins.SourcePlugin`, keeps it in the `source` field and takes it in its constructor. The same type appears across many other classes. `BaseSource` implements it, and label operations, download and upload handlers, `RefreshMessage` and `DownloadMonitor` all take it as a parameter. Since `BaseSource` will now implement `app.plugins.SyncSource`, any class that still expects `SourcePlugin` stops matching what callers pass in. So each reference has to move at the same time.

In this file I only swap the import and the types of the field and constructor parameter. The name `source` and the rest of the logic stay as they are. I'm not adding a shim or an alias, because a clean rename keeps one source type in use. I still need to confirm that every method `ProviderItemImporter` calls on `source` exists on `SyncSource`. The real check here is that the project compiles and that the existing importer tests still pass when given a `BaseSource` subclass.